Three problems on the palm list screen. When a later page fails to load or comes back empty, the page counter still moves forward, so the next "load more" skips a page. Tapping collect or uncollect gives no feedback while the request runs. The share dialog opened in the talk-enabled branch lacks the item and type context it needs. Loading, collecting and sharing should all behave reliably.

In the list result handler, a successful result appends data and notifies mPalmAdapter, but any other outcome does nothing. pageIndex has probably already been incremented before the request went out, so a failed or empty page leaves it advanced and the next request skips a page. I'll step it back in the failure branch, but only when pageIndex > 1, because the first page must never drop below 1. It is worth checking that refresh still resets pageIndex to the first page.

For collection, praise shows a progress dialog and collection deliberately does not, which the comment says outright. I'll call showProgress with R.string.loading_text before both cancelCollection and addCollection and update the comment. The callbacks for both the success and the error replies still need a look, to confirm they dismiss the progress dialog. Otherwise it would stay on screen. In the talk-enabled share branch the ShareDialog is built without context, so I'll give it setHomeListInfo(listInfo) and setType with the type as a string. Tests should pin down that a failed second page leaves pageIndex at 1, that the progress dialog shows and is dismissed around collection calls, and that the share dialog carries the item and type.